ViewPagerCompat calls its ViewPager superclass through opaque single-letter methods (g(), e(), f() and an overridden c(int)). These names make the code hard to read and easy to break against the real ViewPager API. The class should use the proper ViewPager method names, and its touch-blocking and arrow-scroll behaviour should stay the same.

Today setViewTouchMode uses g() to ask whether a fake drag is in progress. It starts one with e() when touch becomes blocked and ends it with f() when touch is unblocked, and only when the state actually changes. The class also overrides c(int), which returns false while touch is blocked, passes FOCUS_LEFT and FOCUS_RIGHT to the superclass, and returns false for every other direction. From how they are used, these map onto ViewPager's isFakeDragging, beginFakeDrag, endFakeDrag and arrowScroll. I'll rename the calls and the override to those names, including the super call, and leave the logic alone. Only overriding the real arrowScroll ensures the blocking actually intercepts key navigation. The comment in setViewTouchMode needs the new names too.

The other single-letter names in this class, and in any callers or subclasses that use c(), still need a look, because they do not change along with this file. A test should check three things. Blocking touch starts a fake drag exactly once, and unblocking ends it. arrowScroll returns false while touch is blocked. With touch unblocked, only the left and right directions reach the superclass.